When I back out of login without signing in, the splash screen opens the login screen twice. Returning from login should route exactly once, and the registration-success alert should not reappear once it has already been shown.

Today onActivityResult routes right away. If prefHelper.isAuthorizated is set it calls alertRegistrationSuccess(), and otherwise it calls onLoaded(). Then onResume runs for the same return and schedules onLoaded() again through runDelayedOnUiThread after 250 ms. When the user cancels login, both calls decide to start LoginActivity, so it opens twice. onActivityResult also ignores prefHelper.isAuthorizatedAlertShowed, so the success alert can come back on a later return.

I'll keep a private handledResult flag. onActivityResult sets it, and the onResume that follows clears it and skips the delayed routing. Every other resume still reruns routing as before. I'll also require !isAuthorizatedAlertShowed before showing the alert, and fall back to onLoaded() otherwise. A test should go through launch, capture the started login, pause and stop, deliver RESULT_CANCELED, restart and resume, and idle past the delay. It should then assert that exactly one LoginActivity start was recorded.